The vote-cast handler in the ballot view model reads its data through meaningless single-letter fields such as `cast.a`, `cast.b`, `ballot.a`, `m.z`, `.g` and `.h`. The comments have to explain what "g null and h false" means, and readers have to guess which field is the meeting, the receipt, the ballot id, the ballot list, my choice or the voted flag. The handler should use descriptive field names for the cast result, the meeting and its open ballots. Its behaviour must stay exactly the same, so the logic can be read and maintained.

Today `voteCastHandler` handles success by replacing `meetingStore.state` with `ChoicesSuccess(cast.a)`, and only when the store already holds `ChoicesSuccess`. It marks `ballot.a` as `BallotStatus.Pending` and shows `cast.b` as a `VoteMessage` when that value is not blank. On failure it reports the error and records a `BallotVote(e.detail, null)`. It then refetches the meeting and looks up the ballot in `m.z` by matching `a`. From that ballot it derives `CastAfterAllKind`: `Unknown` if the ballot is not found, `NotCast` if `g` is null and `h` is false, and `CastAfterAll` otherwise. The logic is fine. The problem is that `a`, `b`, `z`, `g` and `h` say nothing about what they hold.

The new `OpenBallot` data class names the ballot fields `id`, `secrecy`, `ownChoice` and `voted`, so the handler should use `ballot.id`, `ownChoice` and `voted`. The cast result's fields probably become `meeting` and `receipt`, and the meeting's ballot list probably becomes `ballots`. I only rename; every condition stays as it is. That includes the `ChoicesSuccess` guard on both store writes, the `isBlank` filter on the receipt, the `null`-kind interim vote, and the rule that a refetch failure leaves `m` null and gives `Unknown`. I also update the comment so it speaks of `ownChoice` and `voted` instead of letters. Adding accessors over the old letter fields would keep the confusion alive, so renaming at the source is better.

Everything else that reads these types has to move to the new names too: the API models for the cast result and the meeting, their serializers, and any other callers. With kotlinx serialization I need to check that the JSON keys still match what the server sends, probably with `@SerialName` if the wire names differ. Tests should pin down the three `CastAfterAllKind` outcomes, the Pending plus receipt message path, and that a blank receipt shows no message.